HorizonActivity_MembersInjector, and the sibling member injectors across the app, are typed against opaque types named b_2 and g_2, imported from packages ls and ws. Nobody reading the code can tell that these are the dependency-injection framework's members-injector and provider types. The injectors should be expressed in terms of the framework's own types, so the code is readable and consistent with how injection works elsewhere.

Today the injector implements b_2 and holds two g_2 fields, webViewAuthenticatorProvider and featureFlagProvider. Both are raw types and are passed through a private constructor and a static create factory. From how they are used, b_2 is clearly the members-injector contract and g_2 is a provider queried on each injection call. The names say none of that. My plan is to replace the ls.b_2 import with dagger.MembersInjector and the ws.g_2 import with dagger.internal.Provider. Then I retype the implements clause, the fields, the constructor parameters and create's return type. The bodies of the constructor and create stay as they are, and so does the argument order.

I'm keeping the raw, ungeneric form here instead of adding type arguments, even though some sibling injectors such as DiscussionDetailsFragment_MembersInjector are generic. That keeps this step a pure renaming. The existing comment still holds: both parameters share one raw type, so swapped arguments compile and fail only at injection. The same swap runs through the NGC, discussion and application injectors, and probably through other files too. Any remaining uses of b_2 or g_2 still need a look. Compiling the whole project and running one injection of HorizonActivity should confirm that both fields still receive the right objects.